The code that builds the shared OkHttpClient in RetrofitClient calls the builder through unclear one- and two-letter method names (C, i, a, b, d) rather than OkHttp's documented builder API. It probably will not build against the standard OkHttp library, and it is hard to read or review. Both branches should use the normal, readable builder calls and keep exactly the same timeouts, proxy, SSL and interceptor setup.

Both branches in RetrofitClient pass a fresh OkHttpClient.Builder through RetrofitUrlManager.with. They set two 60-second timeouts, register the logging, API-key and user-agent interceptors, and finish with a build call. The first branch also sets Proxy.NO_PROXY. The second branch sets sslSocketFactory(createTrustedSocketFactory()) and adds ResponseInterceptor through a separate method, b. The short names carry no meaning, so I map each one to OkHttp's public API by its role. C becomes readTimeout and i becomes connectTimeout, both with 60L seconds. a becomes addInterceptor and d becomes build. b becomes addNetworkInterceptor, which keeps ResponseInterceptor in the network chain instead of moving it among the application interceptors. Putting it in the wrong chain would change when it sees responses, for example around redirects or cached results. I keep the call order as it is, so the application interceptors still run logging, API-key, then user-agent. The proxy and socket-factory settings stay in their own branches. Related code that uses PrettyTime, ARouter and KProgressHUD gets the same renaming to real method names, so the project is consistent.

A test should build the client in each branch and check that readTimeoutMillis and connectTimeoutMillis are both 60000. It should check that interceptors() lists the three application interceptors in order, and that networkInterceptors() holds ResponseInterceptor only in the second branch.